The IME content-commit path in SwitchCallback goes through a catch-all delegate type, TradeFormDelegate. It reaches the real content info by casting its `callback` field to ContentInfoImpl. The `fetch` path has the same problem: it casts its callback to the multi-role MultiTypeHolder. Both casts depend on which role the object happens to hold, and a wrong one fails at runtime with ClassCastException. This matters because these shared holder types are being split into dedicated classes across the codebase. The content-commit entry point should accept the standard androidx input-content-info type directly. Behaviour should stay the same: request permission first, copy the bundle, and insert the clip.

Today `commitContent` takes a TradeFormDelegate and casts `tradeFormDelegate.callback` to ContentInfoImpl three times. It does this to call `requestPermission()`, to get the parcelable from `getContentInfo()`, and to read `getDescription()` and `getContentUri()` for the ClipData. The method is really about an InputContentInfoCompat, so I am changing its parameter to that type. Then `requestPermission()`, `unwrap()` for the parcelable, and the description and URI getters are called directly, with no cast. Everything else stays as it is. The API 25 check with `flags & 1`, the early `false` return when permission fails, the copying of the caller's bundle before putting the `androidx.core.view.extra.INPUT_CONTENT_INFO` extra, and the API 31 branch after it are all left alone.

I could have kept TradeFormDelegate and narrowed only the cast. But TradeFormDelegate is being retired elsewhere: StatusInfoViewHolder, OrderBookRowView and SendGiftCurrencyActivity now get dedicated classes instead of `TradeFormDelegate(this, n)`. Keeping it here would tie this file to a type that is going away. In `fetch`, the MultiTypeHolder cast exists only to pass the callback into `RunnableDispatcher(19, ...)`. CallbackConsumer now treats that value as the observer HashMap itself, not `holder.second`. So I pass `this.callback` through as a plain Object and avoid a cast that would now throw.

Every caller of `commitContent` needs a look to confirm it already has, or can build, an InputContentInfoCompat. The implemented interface probably declares the same signature, so it has to change with this method. Tests should check four things. With API 25 or higher and flag bit 1 set, a failing `requestPermission()` returns `false` and inserts nothing. When permission succeeds, the bundle gains the extra and the caller's bundle is not mutated. The clip carries the description and content URI. `fetch` hands the raw map through, so dispatch reaches the registered listeners.